In the web history list, choosing delete or share from a row's popup menu acts on the wrong entry whenever there is more than one day group. The callback receives only the row's position inside its group, so the handler cannot tell which group it belongs to. The menu must act on the row the user actually opened it from.

The adapter is an expandable list grouped by something like day. When the more icon on a child row is tapped, it stores only `childPosition` in `selectedIndex` and shows the popup. Selecting delete calls `listener.onDeleteHistory(selectedIndex)`, and share calls `onShareHistory(selectedIndex)`. The old field comment says this outright: callbacks get an index within the group, not the group. Child 2 of the second group therefore looks identical to child 2 of the first, so the listener probably resolves it against the wrong list. I also record `groupPosition` in a new `selectedGroup` field in the same click handler and pass both values along.

Rather than adding a group parameter to two separate methods, I collapse them into one `onChildPopupClick(group, child, item)`. Item 0 means delete and item 1 means share, matching the popup positions. The listener interface and whatever implements it need updating, and the implementer should map both indices to the real entry. A test should open the popup on a row in a non-first group and check that delete removes exactly that entry, not the same index in another group.